The view model registry in the app's service module lists many view models under names that no longer say what they are for, such as the call screen, the listing flow, the splash maintenance screen, the overview child dialogs and logout. Several names are even misleading, and one listing view model carries a "2" suffix. The string keys that screens use to look up their view models should match the renamed classes, so the right screen always gets the right view model. The module itself should stop being visible outside this code module, and search result building should come from one shared builder.

The module holds a long row of Provider2 fields, each a ProviderFactory with an index from ProviderIndex.FIRST. A large when over that index builds each view model. At the end, every provider goes into a builder under a string key of the form "unnamed.ClassName". Screens look up their view model by that key, so the key, the field's type argument and the class built in the matching branch all have to agree. When the view model classes are renamed, those three places have to be updated together for branches 10, 11, 32, 43, 44, 49, 54, 56, 65, 67, 80, 83, 84 and 85.

The odd provider field names, like keyUpdaterProvider or crashCollectorProvider, have no clear link to what they provide. I am leaving them alone. Renaming them would touch every use for no gain in behaviour, and the index and key are what count at runtime. The constructor arguments in each branch also stay as they are, apart from the result builder in branches 12 and 32. Only the class names change, so branch 11 still takes just carealotProvider.get(), and branch 43 still takes no dependencies, as its comment says.

The name I have to watch is StartListingViewModel. Today that key maps to weatherReaderProvider at index 84, and a separate StartListingViewModel2 sits at 85. After the rename, 84 builds ListingViewModel, and the class that takes sessionStoreProvider, settingsStoreProvider and ErrorMapper at 85 becomes StartListingViewModel. So "unnamed.StartListingViewModel" moves from weatherReaderProvider to yearReporterProvider. Any caller that asks for that key, probably through a class reference, will now get the former StartListingViewModel2 behaviour. I still need to check the screens that use it and make sure each one now refers to the class it really means. If the map gets both keys in the wrong order, or a duplicate key, it would quietly return the wrong view model.

I am making AppServiceModule internal. Its public vals expose Provider2 of these view model types. If the renamed classes are internal, which is probably the case, a public class whose public properties expose internal types will not compile. Narrowing the module fixes that and also keeps the wiring inside this code module. I still need to check whether anything outside the module refers to AppServiceModule directly. Widening every view model to public would also compile, but that goes the wrong way.

Branches 12 and 32 each build a new ResultBuilder() every time. The builder appears to carry no state, so I am replacing it with a shared SearchResultBuilder object in both places. That requires the constructors of the category list view model and of SubcategoryViewModel to accept that type. Their class definitions and the builder's own declaration need to change to match, along with any other place that still creates a ResultBuilder.

Tests should check every registered key: getting it from the map and calling get() should return an instance of the class the key names. This should be pinned down especially for StartListingViewModel, ListingViewModel, the call top bar and video widget keys, and LogoutViewModel. A check that no two providers share a key, and that the old key strings no longer resolve, would catch a half-done rename. Branch 32 should also still get the shared savedStateHandle, as the class comment says.